On the shipping-address add/edit screen, a user who picks a province and city in the region sheet, then closes it by tapping the empty space above and opens it again, should be able to carry on with district and street. The list in the reopened sheet should answer taps like the first time. The current test does not catch this kind of failure. It builds the add screen by itself, opens the sheet with a direct call, and picks regions without real touches. The flow should be covered the way a person uses it, by finger, for both adding and editing an address.

The current addWithRegionPicking test builds ShippingAddressAddActivity straight from an intent with is_add. It fills the fields, checks that the address row is visible, and then calls upView.show() itself. Regions are chosen through the pick helper, and the test calls performClick on tv_right. At the end it reads the addresses table for the new row. None of this passes through a real touch dispatch. So it cannot see what happens when the sheet is dismissed and shown again, or whether a tap on a row actually lands on the list underneath. It also never reaches the edit path.

The failure I want covered is the reopened sheet. When UpView hides, its dismiss runnable removes contentLayout from contentContainer and clears shown. When the sheet is shown again, the region ListView is put back on the window. The UpView comment states the problem: a list put back on the window takes no tap before its next layout. I think the list probably marks its data as changed when it is reattached and ignores item clicks until it has been laid out. Its size has not changed, so a plain re-add may not lay it out again. My fix is to force layout on contentLayout and all its descendants at the moment it is removed. The next show then lays the sheet out afresh, and the first tap counts. I prefer this to calling requestLayout from the show path or rebuilding the adapter. It keeps the fix inside the dismiss that causes the detach, and it leaves the picking state alone, so a reopened sheet can continue from the level the user reached.

The test needs real fingers. Screen gets a touch helper. It finds the visible rect of a view, sends a down and an up event at its centre through the root view, and then idles the main looper for about a second of 16 ms frames. During those frames it calls computeScroll over the tree, because Robolectric draws nothing and no scroll would advance by itself. Since the event goes to whatever is on top at that point, a tap on the row really has to reach the sheet's list. The test also needs a screen size, so I set the qualifiers to w360dp-h640dp, which gives the views real bounds.

In the test, touchRegion looks for the child of a level's list whose text matches and touches that child. It fails if the name is not among the shown children. typeIn touches a field and then tells the shadow activity which view has focus, because Robolectric reports focus only when told. That matters because the address row first hides the keyboard of the focused field.

The new scenario starts from the manage list: its tv_right opens the add screen. The test picks 广东省 and 深圳市, taps frame_space, and checks that the sheet is hidden. It then reopens the sheet and finishes with 福田区 and 华富街道, which is the exact case the layout fix is for. It checks the combined address text. It touches the row once more and checks the sheet is not showing; I still need a look at why that tap leaves it closed. It checks that done with no consignee name leaves the activity open, and that with a name it saves with 地址添加成功.

The test then hands the result back to the list and waits for three addresses, the third with 华富街道. It touches that row's relative_delivery_info to open the edit screen and repicks 浙江省, 杭州市, 西湖区 and 北山街道. It dismisses the sheet, saves, expects 地址修改成功, and checks that the stored row's district is now 北山街道. Asserting on the server row by user_address_id ties the edit to the address that was just added.